Every Robolectric screen test (OtherScreensTest, PapersTest, TopicPayTest, JingZhunYaTiTest, MineListsTest, LiveRoomTest, UserScreensTest and others) carries its own private copy of the same helpers. One helper steps the main looper. The other waits on a condition and fails after a timeout. Any fix to the timing has to be repeated in every file. The tests should share one definition so the looper-driving behaviour stays the same across all of them.

Right now OtherScreensTest defines two private static helpers. `idle()` advances the shadowed main looper by 50 ms. `waitFor(what, condition)` calls `idle()` in a loop until the BooleanSupplier holds, and fails with "timed out waiting for " plus the description once 10_000 ms of wall-clock time have passed. The same pair appears word for word in the other screen tests. The copies are identical, but nothing holds them together, and a change to the step or the limit would have to be made everywhere.

I'll move both into one final, non-instantiable class in a shared testing package and static-import `idle` and `waitFor` in each test. Static imports keep every call site as it is. A base class would also work, but it forces inheritance on tests that only want two functions. Each file then drops its `fail` import and the Duration and BooleanSupplier imports, as long as nothing else in that file uses them. The `shadowOf` import probably stays wherever it is still used. The bodies move over unchanged, so the 50 ms step, the 10 s limit and the failure message stay the same. The existing tests passing as before is enough to confirm the move.